In the signature section's composable body, the composer received as the first argument is held in a local called `recordCompositionError`. The listener taken from `onSignatureChanged` sits in `function1RecordCompositionError`. Neither name says what the value is, so every node-building step and remember block reads as if it were about error reporting. Readers have to trace casts to learn that this is just the composer. The names should say what the values are, with rendering, state caching and button behaviour left exactly as they are. This matters because this body is long, and the misleading names make every review of it slower.

The `g` method of `SignatureSection` casts its first argument to `A0.r_2` and uses it for everything. It runs the skip check with `z()` and `M()`. It opens and closes groups with `S` and `q`. It reads cached slots with `I()` and stores new ones with `c0`. It emits the column, the header row, the drawing box and the undo/clear row through the `W`/`m`/`f0` sequence, and it passes itself into every child call such as `w0.s3_2.b`, `UiHelpers.ActionButton` and `ApprovalScreens.PrimaryButton`. That value is plainly the composer, yet it is called `recordCompositionError`. The local that copies `this.onSignatureChanged` before it goes to `composer.g(...)` and into `SignatureExporter` is called `function1RecordCompositionError`. The names describe nothing the code does, and the existing comments already have to explain around them.

I want a rename only. `recordCompositionError` becomes `composer` throughout the method, and `function1RecordCompositionError` becomes `onSignatureChanged`, to match the field it copies. I'm leaving the other locals alone: `objI`, `zD`, `zG`, `i`, `i2` and the rest. They are opaque but not misleading, and renaming them too would make this harder to review as a no-op. Keeping the scope small means every changed identifier maps one-to-one to its old spelling.

The one thing to check is name collisions. A local named `onSignatureChanged` next to a field of the same name is legal in Java. The right side of the assignment uses `this.onSignatureChanged`, so it still reads the field. Later uses in the `composer.g(...)` change check and the `SignatureExporter` constructor pick up the local, which holds the same reference, so the two can't diverge. I also need to confirm that nothing else in `g` is already called `composer`. The only casts of `obj` are into this one local, so there should be no clash.

Nothing about behaviour should move. The `(obj2 & 3) == 2` skip path, the group keys passed to `S`, the order of `c0` writes, and the change checks on `strokeWidth`, `signaturePad`, `mode`, the listener and `onConfirm` all keep their order and arguments. So do the enable conditions for the header button, undo, clear and save, and the null check on `errorMessage`. Nothing that depends on slot order is touched, so remembered state lines up as before.

Other classes carry the same kind of mismatch, and they should be fixed in the same pass so the convention is consistent. `OvertimeDurationSection` uses the same misleading local for its composer. `FileActionHandler` names its `Composer` `changed`, which clashes in meaning with the changed-flags integer. `ListItemContentLambda` names its four `invoke` parameters `event`, `reason`, `root` and `backgroundPainter`, although they are the item scope, the index, the composer and the changed flags. Each of those is also a local or parameter rename with no effect on callers. A search for `RecordCompositionError` across the project would probably turn up any stragglers.

For verification, the project has to compile, and any existing UI or screenshot tests around the signature screen should pass unchanged. A test worth having pins the observable behaviour, because the rename must leave it alone. The title should read "手写签名" and the save label "使用此签名" in LocalDataURL mode, and "设置签名" and "保存" otherwise. Undo and clear should show disabled colours once signed. The error line should appear only when `errorMessage` is non-null.